The base message handler switches on bare status codes such as 2002, 2000, 3000, 3001, 3002, 9000 and 1010, both in its main dispatch and in the dialog button callback. The project already keeps these statuses under named constants in its model package, so the handler duplicates the numbers and can drift out of step with the code that sends the messages. I want the handler to refer to the shared named statuses everywhere it matches on a message type, with no change in behaviour, so the intent of each branch is readable.

Right now the handler reads `msg.what` into `type` and switches on literal integers. 2002 shows "数据加载出错" and tidies up `pd`. 2000 shows the same text only when `Constant.isDebug` is set. 3000 shows the network-closed notice. 3001 reports an unreachable address. 3002 (commented as a timeout) and 9000 (Wi-Fi off) dismiss `dialog`. 1010 casts `activity` to `DetailsActivity` and calls `resultEdit("1")`. The `onClick` callback of the error dialog switches on `type` again with 9000 and 3002. So the numbers appear in two switches, and nothing ties them to the code that posts these messages. Apart from the log text in the 3000 and 3001 branches, the only clue to what a number means is the Chinese comment above it.

The fix is to import `ProcessStatus` from the model package and use its members in every case label: `Query_Error_Parse`, `Query_Error_InputStream_null`, `Network_Error_Closed`, `Network_Error_ClientProtocol`, `Network_Host_Not_Found`, `WIFI_DISCONNECTED` and `commit_info`. I could add private constants in this class, but that would create a second copy of values that already have a home. Leaving the literals with better comments would not remove the duplication either. Because these go in `case` labels, each one has to be a compile-time constant, a `static final int` with a constant initializer. I still need to confirm that in `ProcessStatus`. I also need to check that each one holds exactly the number it replaces, or the change silently alters behaviour. The pairing of 3002 with `Network_Host_Not_Found` needs a careful look, since the comment calls that branch a timeout. The branch body stays as it is either way. Two constants with the same value would make the switch fail to compile, which at least surfaces a clash.

The branches I'm not touching keep their literals and logic, including the `Constant.Dialog_Query_BaseURL_None` dialog case and the `"main.SplashActivity".endsWith(className)` check in the 3002 dialog path. I'm leaving the string "Network_Error_Closed" in the 3001 log line alone for now. It looks like a copy-paste slip, but fixing it is a separate matter. Probably no other file needs to change, because the senders already own the status values. Still, grepping for other handlers that use the same bare numbers would be worthwhile.

For tests, I'd post a `Message` with each `ProcessStatus` value to the handler. Each should take the same branch as before: the same toast text, dismissing `dialog` where expected, and calling `resultEdit("1")` for `commit_info` on a `DetailsActivity`. A small assertion that each constant equals its former literal would pin the mapping down.